After New Game with several sides, picking a faction in the side list does not reliably bring that faction up. The factions array can be left full of null entries, so switching can throw a NullPointerException. Each side should keep its own faction, and selecting it should show its counts.

Today the list listener in Panel4Conflict skips adjusting events, then calls ConflictMethods.listChange() and outer.showFaction(). It never calls ConflictMethods.setFaction for the newly selected index, so the chosen faction is probably not made current. It also runs when the selection is cleared and getSelectedIndex() is -1, which can happen while the list model is rebuilt. Worse, showFactions reallocates Panel4Conflict.factions as new Faction[num], which throws away every faction and leaves nulls. setFaction is documented to throw NullPointerException on a null entry.

My fix is to return early on an adjusting event or a negative index, and otherwise call setFaction(jList1.getSelectedIndex()) before listChange. In ConflictMethods, showFactions should only redisplay the factions and not replace the array. I'm also dropping getCount, which nothing needs, because tests can look up the spinners by name.

A test should check that New Game with 3 sides lists Side 1 to Side 3, gives three factions, and selects index 0. It should then check that selecting another side shows that side's own Men value.